In the admin lists, a long press on a product or promo row also fires the row's normal tap once the finger lifts. A long press on a product should only ask about deleting it, not open another screen as well. The tests miss this because they fake long clicks instead of pressing with a finger.

Today the long-click listeners in AdapterMasterProducts and AdapterPromo return false. That leaves the press unconsumed, so on release the view's regular click listener runs too. For a product, deleteProduct is called and the tap handler also starts a screen. The existing tests call performLongClick directly, which never goes through the touch path, so the extra click never shows up. Changing only the tests would not fix the behaviour, and changing only the adapters would leave no test guarding them. Both listeners need to return true, and the tests need a real press.

In AdminBase I add a longPress helper. It sends ACTION_DOWN to the RecyclerView at the row's centre, advances the main looper by a second so the long-press timeout fires, sends ACTION_UP, and idles again. Then it reads nextStarted. It returns the single screen that was started, or null if none was, and it throws if a second screen also started. The product-delete tests then assert null, which pins down that the long press starts nothing. The category and promo edit tests take the one intent it returns. For the promo case this replaces the earlier open call with a long press.